Numeric and reference results are cast to the exact type they already have in several places, such as the price-step check and the group flag passed to option setup. This clutters the code and hides real conversions. I want these casts gone with no change in behaviour.

In the price-step check, the code casts the results of PbSTD.StringToLong for price and minPriceStep to long. In the option setup it casts groupFlag to short before calling setGroupFlag. Other files follow the same pattern: a float cast on StringToValue, an int cast on StringToInt, a cast on list items that already have the right element type, and float casts on F-suffixed literals. A cast that matches the source type does nothing. I only remove a cast when the source type already equals the target. StringToLong probably returns long. For groupFlag, I still need to check that it is declared short, or that setGroupFlag accepts its type. If the cast actually narrows, removing it either fails to compile or changes which overload is called.

Behaviour must stay the same. The step check still returns true when s is 0, and it still compares whole numbers. Other calls to StringToLong, StringToValue and StringToInt elsewhere in the project are worth a look for the same redundant casts. A test should pin that the step check gives the same results for the same inputs, such as a zero step, 100 against step 5, and a price that is not a multiple of the step. It should also pin that the option keeps the same group flag value.